On the dashboard, the Settings button opens the settings screen straight away, even when the remote config sets a settings passcode. Anyone at the device can get into settings and change things like the parental PIN, auto boot or the recording path. When the remote config carries a non-empty `app_settings_passcode`, the Settings button should ask for that passcode first. A wrong entry keeps the dialog open with an "incorrect passcode" error and does not open settings. When no passcode is configured, the button should open settings directly, as it does now.

Right now the `btn_settings` click listener in DashBoardActivity builds an intent for SettingsFragmentActivity with the "connectionInfoModel" extra and starts it, with no check. The only passcode prompt in the app today comes from a separate settings tile. That tile handles `setting_passcode` by calling `CustomDialogs.showPasscodeDialog`, and both callbacks are empty. So nothing ever checks the passcode before settings open. The gate belongs on the dashboard, before the screen it protects, not inside it.

The plan is to read `MyApplication.getRemoteConfig()` and check `getApp_settings_passcode()` with `TextUtils.isEmpty`. If it has a value, I show `CustomDialogs.showPasscodeDialog` and open settings only in `onConfirm`. `onCancel` does nothing. Otherwise I open settings at once. Both paths need the same intent, so I'm moving it into an `openSettings()` method rather than copying it. A null remote config or an empty passcode must count as "no gate", or a device without a config could never reach settings. I'm relying on `showPasscodeDialog` to compare the entry with the config passcode and to call `onConfirm` only on a match. It should also leave the dialog open with `str_error_incorrect_passcode` on a mismatch. I still need to check that inside CustomDialogs before trusting it.

In the settings screen, the passcode tile no longer makes sense, so it goes away, leaving seven tiles instead of eight. The parental tile takes over setting the parental password. It asks for the stored one first when parental control is already on. The existing dashboard test that seeded the parental PIN through prefs should instead set it through that tile. So `clickTile` in SettingsFragmentActivityTest needs to be reachable from the dashboard test.

A new test should save a remote config JSON with `app_settings_passcode` "4321" and click Settings. It should then enter "1111" and check that the dialog stays showing, the EditText error text matches `str_error_incorrect_passcode`, and no activity starts. After that it should enter "4321" and check that SettingsFragmentActivity starts. Existing tests with no config set should still see Settings open directly.